Some screens need to tell others about two things that the event bus cannot carry yet. One is that a top picture has arrived from its URL, possibly to be shown blurred. The other is a change in the home toolbar's visibility, shadow or scroll offset. Screens that react to these have nothing to subscribe to, so the messages should exist alongside the other events.

The events file already holds one small public static class per message, with public fields and a constructor that sets them, such as RefreshMyTopicEvent with its needRefresh flag. Two new messages are needed. The first says a screen's top picture has loaded. It carries the url it came from, a blur flag and the loaded android.graphics.Bitmap. The second gives the home toolbar's state: isShow, hasShadow and an int scroll offset. Each class gets a one-line doc comment in the style the file already uses.

I keep the same plain field-bag style so that subscribers read fields directly and the classes stay consistent. I use a fully qualified Bitmap rather than a new import. Nothing here posts or handles these events. The sender, probably the ask-bar detail screen blurring through BlurUtil, and any receivers still need a check. A test could post each event and assert that a subscriber gets the same field values.